Across the activities, the methods that build a screen's layout, or that start its first request, carry gesture-style names such as onReachRight and onReachLeft. The names say nothing about what the methods do, and they read like swipe callbacks. Each method should be named for its real job, so readers don't misread the setup order in onCreate.

In FlashDetail_Activity, the private onReachRight does not react to reaching the right edge. It calls adjustLayout, sets R.layout.activity_detail and binds scrollView and the other views. The method comment already says it must run before any request, click or touch, and onCreate calls it first so the back button works. The gesture name hides that ordering rule. Other activities use the same names for the same layout work, and IssuesList, Question and Home also use onReachLeft or cancelExit for loading data. I'm renaming the layout method to initView here and everywhere else, with each loader named for what it fetches.

The rename changes no behaviour. The call order in onCreate stays the same, and the method stays private. Because it is private, only the call in onCreate needs updating. Question_Activity is different: its public onReachRight really shows a result, so it gets its own name. Comments that mention the old names need updating too. No new test is needed beyond a clean build.